The sound setup in the level activities calls showAndBuildAudioAttributes with the bare numbers 4, 13 and 4. Nobody can tell what visibility, usage or content type they mean. Each call should state its intent by name, and sound and hint behaviour must stay exactly the same.

Right now Levela7 builds its SoundPool through SoundAnimationUtils.createSoundPool(2, ...). The attributes come from ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4). Going by the parameter roles, these are a view visibility followed by an audio usage and a content type. In Android, 4 is View.INVISIBLE for visibility, 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION for usage, and 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION for content type. I'll pass those framework constants instead of the literals. The values are identical, so the hint view state and the stream characteristics should not change.

I'll use the platform constants rather than defining local ones in each activity or in the helper, because they are the real source of truth. This needs an import of android.media.AudioAttributes. I should also confirm that View is already imported in this activity. The same literal call is repeated in many other level activities, so each of them gets the same treatment. There's no logic to test, but a quick check that sounds still play and the hint text is hidden as before is worthwhile.